When the HUD is set up again after its entity has been taken out of the entity manager, it never comes back on screen. The first frame's timing also gets a huge bogus delta. Re-initialising should restore the HUD, and the first update should start from zero elapsed time.

Right now the initialisation path only registers hudEntity with EntityManager.inst when it creates the entity for the first time. If the entity already exists but was removed, for example on a world or screen teardown, it stays out of the manager and the HUD silently disappears. I'll add a branch that checks hudEntity.isLive() and re-adds the existing entity when it isn't live. I'd rather reuse the entity than build a new one, because that keeps its HUDComponent and CosmicUIContainer state intact. It also avoids adding a live entity twice. setCameraBehavior(camB) still runs in every case.

In the update method, prevTime probably starts at 0, so the first delta is the whole nanoTime value. That inflates timer and anything driven by deltaTime. Treating prevTime == 0 as "no previous frame" gives a delta of 0. A test should cover both cases: re-initialising after removal makes the entity live again, and the first update adds nothing to timer.